After a player uses the free-mode picture picker and backs out to the menu, opening the gallery starts on whichever picture the picker last showed. With no saved progress, the gallery should open on picture 0, whatever the free-mode picker displayed before.

Both screens share `wifeIndex`. Mode 1 resets it to 0 on entry. Mode 2, the gallery, deliberately keeps it so a returning visitor lands where they left off. The trouble is the picker's back handler (keyBack or -11). It resets `screenState` and `GameConfig.gameMode` to 0 but leaves `wifeIndex` alone, so whatever picture the picker showed leaks into the gallery. The gallery's own remembered position is meant to survive, so I shouldn't reset the index when the gallery opens. Clearing it at the point where the picker is exited fits better. That keeps the gallery behaviour intact and stops the picker's choice from being carried over.

I'll also reword the gallery comment so it says the remembered value comes from a previous gallery visit. The test should pin the scenario end to end. It enters mode 1, moves the picker left, backs out, navigates to mode 2, and checks that screen 6 opens with the index starting from 0, so a single RIGHT yields 1.